The binding class for the detail message layout gives no access to several views that screens need: the disease image, the profile picture, the content container, the answer form shown to users who are not logged in, the general and Latin name texts, and the not-logged-in notice. Callers cannot reach these views through the binding.

Today DetailMessageBinding exposes a long list of final view fields, such as tvSymptoms, tvUserName and viewSpace, all marked @NonNull and set in the constructor. Seven views that the detail screen works with have no field, so code that uses this binding cannot touch them. I add final fields for ivDisease, ivProfPic, llContent, rlAnswerFormNotLogin, tvGeneralName, tvLatinName and tvNotLoggedIn, and assign them in the constructor next to the existing fields. I leave them without @NonNull for now. Whether each view exists in every variant of the layout still needs a look.

The constructor's Javadoc is the real risk. Arguments must follow the same order as the call in bind, and many neighbours share a type. If tvGeneralName and tvLatinName, or ivDisease and ivProfPic, are swapped, the code still compiles but binds the wrong views. So I have to update the constructor parameters and the lookups in bind together, in the same order. A test should inflate the layout, bind it, and check that each new field's id matches its own resource id. The same-type pairs matter most there.